The main camera screen talks to the camera and image-saving library through methods and callback types whose names are single letters, such as `a`, `b`, `c` and `f`. Reading the screen gives no hint what a call does. Several different operations share the name `a`, told apart only by their arguments: sizing, focusing, shooting and checking which camera is active. This makes the code hard to review and easy to misuse.

The main screen, the filter screen and the camera tests should call the library through descriptive, self-explaining names. Behaviour must stay exactly as it is today.

Today the main activity drives the camera view largely through opaque calls. `cameraView.a(480, 640)` and `cameraView.a(480, 640, true)` sit next to each other and do different things: one presets the recording size, the other sets the picture size. `cameraView.a()` with no arguments returns whether the back camera is active, and `cameraView.c()` flips the camera. `cameraView.b().i()` reaches the camera parameters, and `b.a(bitmap)` saves a bitmap and returns its path. The callbacks are `a.b` with a method `a(boolean)` and `a.d` with `a(Bitmap)`. In `onPause`, `org.wysaid.a.a.a().f()` stops the camera. Nothing about these names tells a reader what happens, so every use has to be traced back into the library.

I want to move every call site onto the library's descriptive API, mapping each existing call to its meaningful counterpart:
- the two-argument `a` becomes `presetRecordingSize`, and the three-argument `a` becomes `setPictureSize`, including the 3984×2988 call in the flip handler;
- `a()` becomes `isCameraBackForward`, and `c()` becomes `switchCamera`;
- `a(x, y, callback)` becomes `focusAtPoint`;
- `b()` becomes `cameraInstance()`, with `getParams()` and `setFocusMode` on the instance;
- the picture call becomes `takePicture` with a `CameraGLSurfaceView.TakePictureCallback`;
- the create callback becomes `CameraGLSurfaceView.OnCreateCallback.createOver`;
- bitmap saving goes through `ImageUtil.saveBitmap`, and the `onPause` stop through `CameraInstance.getInstance().stopCamera()`.

I'd rather do this than wrap the opaque calls in local helper methods. Helpers would add a second layer of names while leaving the confusing calls in place. Renaming at the source makes the library self-documenting for every caller.

The risk is in the overloads. Because several operations all share `a`, I have to map each one by its argument list and not by position in the file. Getting `presetRecordingSize` and `setPictureSize` swapped would silently change capture resolution. Mapping `a()` to the wrong boolean would invert the focus-frame visibility and the "switch to front on create" logic. The callback method names must match the interface exactly, or `@Override` will fail to compile, which at least makes that mistake loud. The order in `onPause` also stays the same: the camera is stopped first, then `cameraView.onPause()`. The bitmap is still recycled straight after saving.

Other callers use the same opaque names, so they have to move together. The filter activity saves its GL result with `org.wysaid.c.b.a` and creates the sticker output file with `org.wysaid.c.a.a`; those become `ImageUtil.saveBitmap` and `FileUtil.newPictureFile`. The camera controls test reads `org.wysaid.a.a.a().isBack()`. The capture test calls `a(width, height)` on the recording view. Both need the new names. I probably also need the library itself to expose these descriptive names, which still needs a look across the rest of the project, including whatever else imports the old single-letter classes.

For tests, the existing ones should pin the behaviour down without new logic. The flip test must still see `isBack` toggle and the shadow camera's last opened id alternate between 0 and 1 on each tap. The capture test, now going through `presetRecordingSize`, must still produce saved images of the requested size. That confirms the sizing overload was mapped correctly. A compile of the main and filter screens against the library is itself a check that every callback signature lines up.